The fragment class that lists visits (both the visited and the not-yet-visited places of a territory) is called TerritoryListFragment2. The name hides what it does and is easily confused with TerritoryListFragment, which holds addresses. Give this class a name that says it lists visits, and update every place that uses it so that behaviour stays as it is.

TerritoryListFragment2 extends CursorListFragment and is driven by a mustVisit flag that chooses which kind of visit list it shows. In this activity's VisitPagerAdapter it backs both pages: page 0 is set up with false and page 1 with true, along with the sort, the selected id, the arguments and multiSelection. onFragmentInstantiated casts the restored fragment back to the same type. Elsewhere the class serves as a home for static helpers such as populateTable, buildPublisherLabel, createTerritoryAdapter, exportFileUri, fillTerritoryReport and fillMustVisitReport. The trailing "2" tells a reader nothing, and TerritoryDetailActivity keeps a TerritoryListFragment next to two TerritoryListFragment2 instances, which is confusing.

I prefer a plain rename to VisitListFragment over splitting off the static helpers. A rename carries no logic change, and the helpers can be moved in a later step. In this file I change the import, the two fields, the two constructions and the two casts. The setup arguments stay the same. The same rename is needed in PlaceDetailFragment, TerritoryFragmentList, TerritoryDetailActivity and AssignmentDetailSave. Any layout XML, manifest entry or reflective reference to the old class name probably also needs a check, because fragments restored from saved state are recreated by class name. A test should confirm that both pager pages still come up with the right mustVisit value after the fragments are recreated.